The job 6 test for the book detail page misses most of what the page does. Today it reaches the detail by calling the navigation helper directly, not by tapping the book in the home feed. It checks only the shelf button and adding the book to a book list. It never covers the catalogue tab, the trial-read button, the buy button that leads to payment, or the links on the detail tab: all quotes, the author, and writing a review. The test should reach the page the way a user does and exercise those controls, so regressions in them are caught.

At present both tests in Job06BookDetailTest get to BookDetailActivity through IntentManager.toBookDetailsTypeActivity(home, 2, 1). That skips the home feed entirely, so if the feed stops showing "长河简史", or its tap stops opening the detail, nothing notices. The first test checks the title and author "周史", then toggles the shelf button binding.ivRight and waits for the add and remove toasts, checking the bookshelf through Job11BookshelfTest.shelf(). The second test opens the add-to-book-list dialog. The catalogue, trial, buy and detail-tab links are never touched.

I want one private helper, openFromHome(title). It asserts that the home screen shows the title, taps it, and returns the next BookDetailActivity. The title can show up in more than one place in the feed, and a list may hold copies off screen, so StartSupport.tapText is not precise enough. The new ListSupport.tapSeen finds the first matching TextView that lies wholly inside the window, then climbs to the nearest clickable ancestor and taps that. Both existing tests use the helper, and IntentManager is no longer imported.

I'm splitting the first test in two, since it would otherwise grow too long. shelfCatalogueTrialAndBuy keeps the shelf toggle. It also asserts that "试读" shows, taps "目录" and expects "第一章 源头", and taps binding.tvTryRead and expects FBReader to be started. For buying, I read the label from binding.tvBuy rather than hard-coding the price, and assert only its form: it starts with "¥ " and ends with "购买". This is an unbought VIP book and reader02 probably has no VIP, so the price button should be there. Tapping it should open PayActivity. The order comes back from the server, so I wait until payView in ActivityPayBinding has children instead of checking right away.

detailTabLinksOpenAuthorQuotesAndReviewForm asserts "简介" and "全部引用". It then taps "全部引用" and expects BookReferenceListActivity, taps the author blurb "历史学者。" and expects AuthorDetailsActivity, and taps "写书评" and expects ResourcesReviewActivity. These links sit lower in a RecyclerView, so each may be off screen at first. ListSupport.scrollTo handles that: it scrolls the enclosing RecyclerView by the amount the text overhangs, above or below, and repeats until the text fits inside the list, giving up after 20 tries. It fails outright if the text is not found. After each tap I call StartSupport.next with the expected class.

There are edge cases. The text is matched by value alone; scrollTo walks up to a RecyclerView and assumes one exists, which holds on the detail tab. In tapSeen the on-screen check compares against a 480 by 800 window, which should match the Robolectric default display, though that is worth confirming. After each linked activity opens, I keep acting on detail. That works because the detail activity stays under the new one and its views still respond. It is probably fine under Robolectric, but it needs a look if StartSupport.next finishes the previous screen.

The tests should pin down a few things. The feed tap itself has to open the detail. The shelf add and remove should still show their toasts and update the shelf. Beyond that, each control should lead where it is meant to: the catalogue shows its first chapter, trial read starts FBReader, the buy label has the price form and leads to a filled payment view, and each detail-tab link opens its own activity. The class comment should change to describe this wider scope.